The suspend helper that runs after the user confirms the delete dialog in the CT space is named as if it launches an app, but it actually removes the saved app and reloads the grid. The name should say what it does, so readers and callers aren't misled.

Inside CTSpaceActionCallback, once the delete dialog is confirmed, a coroutine started on `scope` switches to Dispatchers.IO and calls `launchAppSuspend(appItem, fragment)`. That function calls `deleteSavedApp(appItem)` and then hops to Dispatchers.Main to call `fragment.loadApps()`. Its own doc comment already calls it "Kind 0's work… removes the app, then reloads the grid". The word "launch" in the name is the only thing out of step, and it makes someone reading the callback think this path opens an app.

I rename it to `deleteAppSuspend` and leave the body, the dispatcher switches and the `scope` choice exactly as they are, so behaviour does not change. The call in the callback changes in the same step. It is a top-level public function, so other files probably call it too, and I still need to search the project for every use of `launchAppSuspend` and update it, or the build breaks. Since nothing changes at runtime, a compile check and a quick confirm-delete check that the app goes away and the grid reloads are enough.